In the "More" screen, deleting the app account or clearing the FCM token starts background requests whose results are never tied to the fragment's lifecycle. If the user leaves the screen mid-request, the callbacks can still fire against a dead fragment. These requests should stop once the screen goes away.

Right now deleteAppAccount and clearFcmToken each call a viewModel method and chain a subscribe whose success and error lambdas call handleDeleteResponse. The error path also calls getString. The Disposable that subscribe returns is thrown away. If the fragment is destroyed before the network call finishes, the lambdas still run. getString on a detached fragment can throw, and the fragment stays referenced until the stream ends. The fragment already has mCompositeDisposable, which is probably cleared in a lifecycle callback; I still need to confirm where that happens. I'll wrap each chain in mCompositeDisposable.add(...) so both subscriptions are disposed along with the others. That is better than keeping separate Disposable fields, which would need their own cleanup.

deleteAppAccount calls clearFcmToken before its own request, so both disposables end up in the same container, which is fine. I should check that the container is cleared rather than disposed if the fragment's view can be recreated. A test should show that after the composite is cleared, neither subscription is still active and handleDeleteResponse does not run.